The date and time functions (DAY, HOUR, MINUTE, SECOND, DATEVALUE, TIMEVALUE) pass the workbook's date-system setting around as a boolean named `type`. That name hides what true means. Readers should be able to see at a glance that the flag selects the 1904 date system, with no change in behaviour.

In DAY, `evaluate` reads `context.getSettings().isDate1904()` into a local called `type` and hands it to the private helper `dayOfMonth(boolean type, double number)`. The helper forwards it to `DateSerial.getDayOfMonth`. The name says nothing about what true means. The same pattern repeats in HOUR, MINUTE, SECOND, DATEVALUE and TIMEVALUE, where the flag also goes to `DateSerial.isValid`, `DateSerial.toCalendar` or `FormatParser.parseSerial`. I will rename it to `date1904` everywhere, matching the getter it comes from.

This is purely a rename of a local variable and a parameter. Java callers bind by position, so the public static signatures in the other classes keep working for any outside caller. Argument order, error codes (5 in DAY and MINUTE, 2 for FormatException in HOUR and SECOND) and return values stay exactly as they are. I should still check for javadoc `@param type` mentions, since those would otherwise go stale. No new test is needed. The existing tests should pass unchanged, and a quick check that 1900 and 1904 modes still give their current results covers it.